Robolectric tests in the app leak process-wide state into one another, and each test class clears a different subset of it. Some clear preferences and salary, some ButterKnife's debounce flag, some the store-prompt flag. Animation queues are reset by none of them. The result is order-dependent flakiness: a leftover animation queue can keep a later test's tab flips from finishing. Every test should start from the same clean state.

Right now TabUi.reset() uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on, then clears SPStaticUtils and SalaryUtils.salary. It does not touch AppMarketUtil.tag, but HomeBase resets that flag itself. SettingJobsTest resets debounce and salary only. LaunchWizardTest and MainScreenTest clear preferences and salary. CalendarActivityTest, RecordActivityTest and HomeRulesTest clear only salary, and MineJobsTest clears nothing. None of them reset the nineoldandroids ValueAnimator thread-local queues. Each test restarts the animation clock, so a queue left running from an earlier test can stop the next test's flips from ever ending.

Patching each class on its own would keep the lists drifting apart, so I'll put one shared reset in the app's test package and call it from every @Before, TabUi included. It will clear the preferences, the salary cache and AppMarketUtil.tag, and re-enable the debounce flag through ReflectionHelpers instead of a raw Field. It will also remove each animation ThreadLocal by name, so the next test's animations start on fresh queues. TabUi then only has to add its own preferences: privacy agreed, store prompt already shown. The check that matters is that the tab and statistics tests pass whatever order they run in.